LuckGiftRankingDialog still imports its annotations and its pager adapter base class through unclear short names (a.b.NonNull, a.b.Nullable, a.q.b.q_2). These should point at the real AndroidX types, so the dialog builds against the same libraries as the rest of the room widgets and reads clearly.

The dialog's inner PagerAdapter extends q_2 from a.q.b, and the file takes NonNull and Nullable from a.b. The constructor takes a FragmentManager and calls super(fm), so q_2 behaves like a fragment-backed pager adapter. The sibling Room_TargetView_NewAndWeek dialog uses the same q_2 base for its own PagerAdapter, which supports that reading. I map q_2 to androidx.fragment.app.FragmentPagerAdapter and the annotations to androidx.annotation. I am not wrapping it in a custom base class, because the other files in this sweep make the same direct swaps. I leave the body alone, including the notifyDataSetChanged() call in the constructor and the comment noting that the adapter must not be used after onDestroy clears the lists.

Other files still need the same replacements: a.b annotations, the a_2 view pager base, and the EventBus and ServiceLocator imports. For a check, the project should compile with no a.* imports left in this file, and the ranking dialog's tabs should still page and show their titles.